When I report a member from their profile and the server rejects the report, for example because that member has left, the app still says "Admin notified". It should show the usual server error instead, so people aren't told a report went through when it didn't.

In BlockReportDialogFragment, the complainUser callback's onResponse hides the progress dialog, toasts "Admin notified" and re-enables reportButton for any response at all. That includes error statuses. Other calls probably go through a wrapper that routes HTTP errors to onFailure, but complainUser does not. So a rejected report gets reported as a success. I'll check response.isSuccessful() right after the getContext() null guard. If it fails, I'll hand the call to the existing onFailure with a new Throwable and return. That way the existing failure path shows the error, and I don't have to duplicate its error display or its cleanup of the progress dialog and button. I could wrap complainUser the way the other calls are, but that touches the API layer for one call. The local check is smaller, and I'll leave a comment saying why it's there.

The test in MemberProfileTest registers anna, opens her profile as "me", opens the block/report dialog and picks the first reason. Then it removes anna from the fake server before pressing reportButton. It should assert that the error text equals server_callback_error and that server.complaints stays empty.